The settings and core helper classes write their documentation comments in mixed styles. Short class summaries take three lines, some class bodies open with an empty line, and a few methods carry comments of their own while most do not. I want one compact style across these files: a single-line class summary, no blank opening line, and no per-method comments. Behaviour must not change.

The class in question, AndroidHelper, opens with a three-line Javadoc block for a one-sentence summary, then an empty line, then isSdkAtLeast. showMainScreen, loadHtmlText and openLink each have a one-line comment, but isSdkAtLeast has none. The same pattern appears in the listeners, the preference stores, MarketIntents and DatabaseUpgrader. So the style varies from file to file. I'm settling on one form rather than adding the missing method comments. The class summary already says what the helpers cover, and the method names and short bodies largely explain themselves.

The work is purely textual. Each short summary collapses onto one line, the blank line after the class brace goes, and the method comments in AndroidHelper, MarketIntents and DatabaseUpgrader are dropped. Some summaries, such as the one on AppLogTree, become fairly long single lines, so that is worth checking against whatever line-length check the build probably has. Nothing in any method body, signature or import changes. The test that matters is that the project still compiles and the existing tests pass unchanged. I also need to look at the remaining files in these packages so that none keeps the old layout.